The search job class is hard to read and easy to misuse. Its constructor and fields use names like pageNo, sortType, longitude-before-latitude, filterFlag and city, but the values it actually receives and hands to the search service are a city id, page index, page size, latitude, longitude, a cache flag and a file path. It also reports results with bare numbers (91, 92, 93, 95) that listeners must match by hand. The fields and parameters should be named after what they really carry, and outcomes reported through shared named codes. Search behaviour must stay exactly the same.

Today SearchRequest2 stores its inputs under names that do not match what callers pass. SearchBiz.startSearchJob builds it with (key, catid, pageIndex, pageSize, mLat, mLng, filePath, context), yet the constructor reads these as keyword, pageNo, pageSize, sortType, longitude, latitude, city. So the category or city value lands in pageNo, the page index in pageSize, the page size in sortType, latitude in longitude, longitude in latitude and the file path in city. The search call then passes them on in that same stored order, which matches the service's positional order of key, city/category value, pageIndex, pageSize, mLat, mLng, needCache, filePath. The values arrive where they should. Only the labels are wrong, and anyone reading the class would think latitude and longitude were swapped.

The root cause is naming drift, not a data bug. The fix is to rename the fields and constructor parameters to match their real meaning: cityId, pageIndex, pageSize, latitude, longitude, needCache, filePath. I will keep their positions, so both the constructor and the two search invocations (the guarded one and the second network path) keep passing arguments in the same slots. I could instead reorder the constructor to a more "natural" longitude/latitude order, but that would force every caller to change and risk a real swap. Matching the names to the existing positions is the zero-behaviour-change route.

The filterFlag field becomes needCache. The comment already says it is always false because only the constructor assigns it, and that remains true. In SearchBiz, a false needCache means the online path skips the cache-file branch and the offline category path uses loadOfflineCategory rather than loadCachedList. Renaming does not alter that. Alongside this, SearchBiz and the SearchService interface rename needCache_or_callPolice to needCache and catid to cityId. The detail job becomes startSuggestionJob(listener, cityId, keyword), so any callers of startDetailJob probably need updating too.

The event ids are the other half. SearchRequest2, SuggestionRequest and SearchListActivity's switch all use literal 91, 92, 93 and 95 for success, server error, timeout and no network. I will route these through a shared Constant class with REQUEST_SERVER_SUCCESS, REQUEST_SERVER_ERROR, REQUEST_SERVER_TIMEOUT and NETWORK_NOT_AVAILABLE. Both emitters and the listener switch need to change in the same step. For the switch to compile, these must be compile-time int constants. Their values should stay 91, 92, 93 and 95 so that any listener I have not converted keeps working. I still need to check the other listeners of these jobs for leftover literals.

The exception mapping stays as it is. Socket and connect timeouts report timeout. Client protocol, JSON and IO failures, and a null result, report server error. A missing network reports network not available. I also have to respect catch ordering: SocketTimeoutException and ConnectTimeoutException are caught before IOException, and I am not reordering them.

A test should construct SearchRequest2 with distinct values for every argument, then check that the search service receives keyword, cityId, pageIndex, pageSize, latitude, longitude, false and filePath in that order. That guards against an accidental swap during the rename. It should also confirm that each outcome (result present, null result, timeout, generic IO error, no network) notifies with the matching named constant, and that those constants equal the old numeric codes.